The sold-out dialog's expand/collapse code, like a few other order-food views, passes raw numbers such as 0 and 8 to setVisibility and compares getVisibility against 0. Readers need comments to decode them. These calls should read as named visibility states, with no change in behaviour.

In SoldOutDialog's bind code, the nested dish list is shown with setVisibility(0) when expandedStates marks the row as expanded. It is hidden with setVisibility(8) otherwise. A comment says that 0 means visible and 8 means gone. The same literals appear in ToggleExpandAction, which flips the state on click. They also appear in OrderingComboShopCardView's animator listeners and show logic, and in the visibility check in DishesListMenuView. I'm replacing each with View.VISIBLE, View.GONE or View.INVISIBLE. These are the framework constants with those exact values, so runtime behaviour is identical. The comments that explained the numbers can then be shortened to the part that still says something, here that a collapsed list takes no space.

ToggleExpandAction needs an android.view.View import. SoldOutDialog probably already has one, but that needs a check. Comparisons like getVisibility() != 0 become != View.VISIBLE, and the sense is unchanged. No new test logic is needed. Existing behaviour should hold: expanding shows the list, collapsing makes it GONE, and a rebind restores the stored state.